The vehicle-tracking insert loops in SubStockAssignVehicle and AssignVehicle are cluttered with throwaway locals named values2 and values3. These names say nothing about what they hold and sit right next to a real values variable. That makes the persistence code harder to read and easy to mix up. I want the loops tidied so intent is obvious at a glance, with no change to what gets written to SAND_CUSTOMER_VEHICLE_TRACKING or UPLOAD_XMLDATA.

In both submit paths, the code first updates the order-tracking row. It then loops over mVehicleContentValues, copying each entry into a local called values2 only to pass it straight to db.insertTableDate for SAND_CUSTOMER_VEHICLE_TRACKING. The second path also loops over mUploadTableDataList. There it pulls each entry into values3, checks that its UPLOAD_STATUS equals "N" case-insensitively, and inserts it into UPLOAD_XMLDATA. Nothing is wrong behaviourally. The numbered names just sit beside a real values variable and invite confusion about which ContentValues is which.

For the vehicle loop, the local is used exactly once. I pass mVehicleContentValues.get(i) directly and drop it. For the upload loop, the entry is used twice, in the status check and in the insert. Inlining it would mean two get(i) calls and a noisier condition, so I keep a local and name it uploadTableData instead. I apply the same edit in AssignVehicle, which has the identical pattern in two places, so the two activities stay consistent. The existing comment says every entry from ValidateData carries "N" and the filter skips the rest. That remains accurate, so I leave it as is.

Edge cases are unchanged. An entry whose UPLOAD_STATUS is missing would still fail the same way on getAsString(...).equalsIgnoreCase, because I am only renaming. Any test should pin behaviour rather than structure. After submit, one SAND_CUSTOMER_VEHICLE_TRACKING row should exist per vehicle entry, and only the "N" entries should land in UPLOAD_XMLDATA.